Several view fields have misspelled names. In the return-detail dialog, the field for the refund quantity input is spelled "Defund" instead of "Refund". Similar slips appear elsewhere, such as a state text view spelled "Sate", a category count view spelled "Ctegory", and a keyboard local spelled "ingreditent". The misspellings make the code harder to search and read, and they invite more mistakes. The fields should be renamed to their correct spellings everywhere they are used, including the generated subclass that binds views. Behaviour must not change at all: same views, same bindings, same validation and output.

In this dialog the EditText bound to R.id.tv_refund_num is declared as mDefundNumView. The label next to it is tv_refund_num_text, and the sibling display field is mRefundableNumView, so "Defund" is plainly a typo for "Refund". The field is used in the binding code that shows or hides the input depending on refundable_num, in the code that fills it from apply_num and moves the cursor to the end, in checkReturnDetail's parsing and empty check, and in building the JSON where apply_num is put from the field's text. Nothing about the logic is wrong. The problem is only the name, and it makes grepping for "refund" miss the field that holds the refund quantity.

I'll rename it to mRefundNumView. That pairs with mRefundableNumView and follows the m...View pattern already used for mMemoTextView and mOutPriceView. I considered a shorter name or matching the resource id, but the view-suffix form is already the convention in this class. I'm doing a plain rename and not restructuring, because the goal is readability with zero behaviour change. I'll leave the existing odd spots as they are, such as the duplicated empty check and the NaN comment about optDouble. Touching them would mix intent into a cleanup.

The field is annotated with @ViewById, so the generated subclass ReturnDetailDialogView_ assigns it by name in its onViewChanged-style binding. That assignment has to switch to mRefundNumView in the same change, or the build breaks. Probably regenerating through the annotation processor does this anyway, but the checked-in copy has to match either way. Access is package-level, so other classes in the same package could reference it, and I still need to search the project for stray uses of mDefundNumView.

Since I'm in typo-fixing mode, I'll fix the sibling misspellings in the same sweep. In SimplyTwoLineListItem, mSateTextView becomes mStateTextView across the countdown-tag handling and every state case. In ExamineChildItem, mCtegoryNum becomes mCategoryNumView, and that one is also @ViewById, so its generated class probably needs the same update. In SoftKeyboard, the local ingreditentNum becomes enteredNum, which describes what the value actually is. Each of these is a mechanical rename. The countdown-timer tag, the "3.0"/"null" formatting of snum, and the background choice for an empty or lone "." entry all stay exactly as they are.

The edge case to watch is reflection or string-based lookups of field names. I don't expect any for view fields, but it still needs a quick search. Layout XML refers to ids and not field names, so resources stay untouched. Anything serialized keeps its keys, since the JSON uses "apply_num", not the field name.

For verification, compiling is the main check, because a missed reference fails the build. Behaviourally, a test should pin down that checkReturnDetail still returns null with the "请输入申请退货量！" toast for empty or unparseable input. It should also check that a valid entry still produces an apply_num equal to the text typed, and that visibility still toggles on refundable_num > 0. For the list item, the state text and colour per order state should be unchanged.